The battle object exposes the thing that owns the sprite renderers (J and K), the colour palette and the shadow toggle under an accessor named after a "soul renderer". That name no longer fits: blasters and other projectiles use it as the general drawing surface for the battle, not only for the soul. Reading the projectile code is confusing as a result. I want the accessor renamed to describe its real role, and every caller, including the Sans blaster, moved to the new name. Sprite selection, offsets and colouring must not change.

Right now SansBlaster gets every bitmap through battle.getSoulRenderer().getRendererK(). createSubBitmap and createMainBitmap switch on the truncated phase. Cases 2, 3 and 4 pick the matching frame or its Alt pair, and anything else falls to the base or main sprite. initSprites sets the default image, the main sprite with offsets 30 and 2, and the base sub sprite with offsets 68 and 2. updateFrameSprite maps animFrame 2 through 5 to their own Anim sprites. Frames 6, 7 and 8 share Anim6, and every other frame falls back to the default sprite.

The need comes from the accessor on the battle class, which I am renaming to getViewport. The object it returns is really the battle's viewport. It carries renderers J and K, the colors set that BlasterProjectile compares against FIRST, SECOND and THIRD, and setShadowEnabled. Once the old name is gone, every call site has to move, and this class is one of them. The change here is purely mechanical: each getSoulRenderer() becomes getViewport(), and the renderer, getter and switch structure stay exactly as they are.

The code suggests two other routes. One is to keep getSoulRenderer as a deprecated alias that delegates to the new accessor, which would let this file stay untouched. I would rather not leave two names for one thing, because the misleading name is the problem being fixed. The other is to cache getRendererK() in a local or a field so the repeated chain shrinks to one spot. That is tempting, but it changes when the renderer is looked up: initSprites and the frame methods currently ask the battle each time. A rename should not bring in a lifetime question like that, so I keep the per-call lookups.

No edge cases change, and I should confirm that none slip by accident. The phase cast still truncates, so 1 and values outside 2..4 still use the base sprite. Frames 0 and 1 still reach the default branch, and 6 to 8 still hold Anim6. The unscaled offsets stay the same, and queueDraw still scales them. The same substitution is needed in SmallGasterBlaster and BigGasterBlaster, which use getRendererJ, and in BlasterProjectile's applyColorFilter and its randomizeOffset shadow toggle. Beyond those, any other projectiles, UI code or the battle class itself that call getSoulRenderer still need a look. A project-wide search for the old name should come back empty before I finish.

A test should pin down that behaviour is unchanged after the rename. For each phase value, including 1, 2, 3, 4 and one outside the range, createSubBitmap and createMainBitmap should return the same renderer-K bitmaps as before. updateFrameSprite should give Anim6 for frames 6, 7 and 8 and the default sprite for 0 and 1. initSprites should leave the offsets at 30/2 and 68/2. Beyond that, a clean compile with no remaining references to getSoulRenderer is the main guard.